The shared helper in com.velvoza.mobile.ux that builds alert dialogs, loading dialogs and toasts has the generic name UiUtils. That name says nothing about what the class is for. Callers across activities, fragments and the audio icon views should refer to it as DialogHelper, so the code reads clearly and new dialog and toast code has an obvious home. Behaviour must stay exactly the same. This is only a rename at the call sites.

OutputsActivity uses UiUtils in four places. createAlertBuilder builds the confirmation dialog, which is only shown when the activity is not finishing. makeToast builds the "output activated" toast. createLoadingDialog makes the progress dialog for the thread that pulls outputs, and it is dismissed in that thread's finally block. makeToastFromResource shows the "no outputs" message before finish(). Each of these becomes a call with the same name and the same arguments on DialogHelper. Nothing changes in dialog lifetime, the isFinishing guard or the threading. The same rename runs through DoorDetailsFragment, VideoPushFragment, AccessControlFragment, EventDetailsFragment, EventsFilterDialogFragment, AudioIcon and the Kotlin PlaybackAudioIcon. Where a file imports the class explicitly, the import in com.velvoza.mobile.ux has to change too. OutputsActivity probably sits in that package, so it may have no import to touch.

dpToPixels still comes along under DialogHelper, even though it has nothing to do with dialogs. I considered splitting it into a separate dimension helper. I am keeping this a pure rename instead, so that every call keeps an identical signature and the change carries no risk. I still need to check that the class itself is renamed and that no callers elsewhere, including XML or reflection, still refer to the old name. There is no logic to test. A clean build of both the Java and Kotlin sources is the real check. A quick smoke test that the outputs dialog, the loading spinner and the toasts still appear would confirm nothing regressed.